Pull-to-refresh in the main WebView can get stuck. When a page that java.net.URL cannot parse finishes loading, such as about:blank, a data: page or the literal string "null", the refresh spinner keeps turning. The page-finished handling fails on the URL and never reaches the step that stops the spinner. Any finished page should clear the indicator, whatever its scheme. Separately, if the user cancels the file picker, the page's file chooser should get an answer of no files rather than being left waiting.

Today AppWebViewClient.onPageFinished builds a java.net.URL from any non-null url to read its host for the videohost check. For a scheme URL does not know, the constructor throws MalformedURLException. The surrounding try rethrows every throwable unchecked, so pageFinishedCallback is skipped. That callback is probably what ends the SwipeRefreshLayout's refreshing state, which explains the stuck spinner on about:blank and similar pages.

I could look at the scheme first, or parse with a different parser. The narrower fix is to catch MalformedURLException around the URL parse only and fall back to an empty host. An empty host fails the videohost comparison just as a foreign host does, so the rest of the method, including the callback, runs unchanged. The outer rethrow stays as it is for any other failure. A null url still skips the host check, as it already does.

In MainWebViewTest, right after the refresh-listener reload check, I want to get the layout by R.id.swipe_refresh_layout, force setRefreshing(true), call the client's onPageFinished with "about:blank", and assert that it is no longer refreshing. That needs imports for assertFalse and androidx SwipeRefreshLayout. For the file chooser, the existing test opens the chooser a second time after the first callback was answered. The second callback should record whether it received null, and after a RESULT_CANCELED result with null data for the next started activity, the test should assert it did. Whether the activity already passes null on cancel still needs a look.